The parameter names around firing projectiles are misleading. The fourth argument to `ProjectileTimer.fire` is called `targetDir`, while the caller in `ClampedScroller` passes something it calls `kind`, and its computed coordinates are named `targetX`/`targetY` even though they are the shot's origin. The names should say what the values mean, without changing behaviour.

Right now `fire(sourceX, sourceY, sourceDir, targetDir)` compares `sourceDir` against its fourth byte. When they differ, it passes each shot offset through `wrapAngle`. So that byte is really the direction the `shotOffsets` pattern was authored for. It is not a target. The caller, `fireProjectile(offsetX, offsetY, kind)`, passes the same byte under the name `kind`, which suggests a projectile type. It also calls the spawn point `targetX`/`targetY`, even though those values are the entity position plus a mirrored offset. That origin is exactly what `fire` receives as `sourceX`/`sourceY`.

I'll name the byte `patternDir` on both sides and rename the coordinates to `shotX`/`shotY`. This is a rename only. The `sourceDir != patternDir` condition, the mirroring on `dir == 1`, and the argument order all stay as they are. Subclasses that call `fireProjectile` probably pass a direction value already, but their call sites and comments still need a look to make sure nobody treats it as a kind. Since behaviour is unchanged, the existing tests for wrapped versus unwrapped angles should pass untouched.